When two threads ask the downloader for the same output path at nearly the same moment, both can pass the "already downloading" check and write to the same file at once. Duplicate downloads of one path should be refused reliably. Separately, a failed HTTP response is left open, which can leak connections.

Right now the download method checks `downloadingPaths.contains(output)`, lazily creates the synchronized list if it is null, and then adds the path. Each call on the synchronized list is atomic, but the check, the lazy creation and the add together are not. Two threads can both see the path missing and both add it. Two threads can also both see a null list and create separate lists, so one thread's entry is lost. I'll wrap the check, the creation and the add in one `synchronized (FileDownloader.class)` block. A class lock fits because the field seems to be shared state for the whole class. Making the list eager or switching to a concurrent set would still leave contains-then-add as two steps. The existing comment about `isDownloading` stays inside the block.

On a response that is not successful, the code deletes the file and calls `listener.onError` without closing the OkHttp `Response`. I'll close it first. The success path and removing the path from the list later still need a look. A test should start two concurrent downloads to the same path and check that only one proceeds.